The SharedPreferences lookups for the "fav_books" and "reading_history" files pass a bare 0 as the mode. One doc comment even has to explain that 0 means MODE_PRIVATE. Readers should see the intended private mode spelled out directly in the code, consistently across the bookshelf, detail screen and adapter.

Right now BookshelfActivity.loadFavorites opens "fav_books" and "reading_history" with getSharedPreferences(name, 0). The KDoc tacks on "Mode 0 is MODE_PRIVATE" so the magic number makes sense. ComicDetailActivity does the same in its favorite toggle, in recordReading and in its own loadFavorites. BookshelfAdapter's bind does it through itemView.context. Behaviour is fine, because 0 is the private mode. The cost is readability: each call site needs explaining, and the bare literal is easy to copy wrong. I'll use the named constant, so the comment's aside can go.

Inside the activities MODE_PRIVATE resolves through Context, so no import is needed. The adapter isn't a Context, so there I'll write Context.MODE_PRIVATE and add the android.content.Context import. The file names and keys stay exactly as they are, and so does the value. Stored favorites and history keep reading the same way, so there's no migration and nothing new to test beyond a build that compiles. I'll grep for any other getSharedPreferences call still passing 0.